In the wallet order list screen, the code that loads records reads the "recordlist" array from the response twice. It checks one copy for emptiness and then feeds a second lookup to the adapter. It should use the array it already checked, so the data shown is exactly what was validated.

In both branches of the response handling in OrderActivityP395MyWallet, the code pulls result.getJSONArray("recordlist") into a local named records. It checks that records is non-null and non-empty, then calls result.getJSONArray("recordlist") again to set totaldata before passing it to orderAdapterP395MyWallet.setData. The second lookup is redundant. It also means the value given to the adapter is not, on the face of it, the same reference that passed the null and size checks, so a reader has to reason about whether the two could differ.

The fix is simply to assign totaldata = records in both places. In the second branch, result may be null, and records is null in that case, so the guard already covers it; reusing records keeps that guard meaningful. The empty-list branch that shows no_layout stays as it is. Nothing else needs to change. A test could confirm that a non-empty recordlist hides no_layout and hands the adapter that same array, and that an empty or missing one shows no_layout.